In the scan-to-pay handler, the local variable that holds the scanned "username" is called `findernumber`. That name says nothing about what the value is, and it makes the QR parsing logic harder to follow. The variable should be renamed to say it holds the scanned username. Behaviour must not change.

Right now the scan result is parsed as JSON. A local variable called `findernumber` starts as "0" and is overwritten with the "username" field when that key is present. If its length is exactly 10, the code calls `getUsername` with it. Otherwise it shows the raw result in a toast. The name `findernumber` is unclear and says nothing about a username. The nearby comments already describe the value as the username, so the name and the comments disagree.

I'll rename it to `scannedUsername` everywhere it appears in this block: the declaration, the assignment, the length check and the `getUsername` call. I'm leaving the "0" default and the 10-character check alone, and the comments stay as they are because they still describe the logic. The variable is local to this method, so nothing outside the method needs updating. A test should confirm three things are unchanged. A 10-character username triggers the lookup. A 9- or 11-character username shows a toast with the raw scan. A payload with no "username" key also falls back to the toast.